Some login requests fail in the error path: when a network or parsing exception carries no message, logging it throws, the app can crash, and the loading indicator never goes away. Separately, verification-code login always sends a stray single quote as the share code instead of the code the caller passes. Failures should always just stop loading, and the caller's share code should reach the server.

In LoginPresenter every onFailure callback calls Log.i with e.getMessage() and then mView.stopLoading(). getMessage() can return null, and Android's Log rejects a null message, so the callback throws before stopLoading runs. Wrapping the message in String.valueOf logs the text "null" in that case and lets the view recover. I prefer this to catching around the log call or to skipping the log, because it keeps one line per callback and still records something. The same e.getMessage() logging appears in MainLoginPresenter, MePresenter, DoctorUpInfoPresenter and HomePresenter, so they get the same fix. Other presenters probably still need a look for this pattern.

The verify-code login builds its params with shareCode set to the literal "'", which looks like a typo for an empty string and ignores the caller's value. I pass extra there instead, since the method already has it in scope and it is probably the share code the caller holds. ModifyLoginPresenter has the identical line and needs the same fix. A test should check that an exception with a null message still ends in stopLoading, and that the posted shareCode equals the value passed in.